The nested-scrolling overrides in CustomWebView pass a bare literal 0 as the scroll type to the NestedScrollingChildHelper, with only a comment to explain that 0 means touch input. That is hard to read and easy to get wrong when someone edits these methods. The code should say plainly that these calls use touch input, with no change in behaviour.

Right now startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll and dispatchNestedPreScroll all forward to childHelper and pass 0 as the type argument. A comment above startNestedScroll says that 0 is touch input. The behaviour is correct, but a reader has to trust the comment or go check the androidx constants to know what 0 means. Someone adding a fling or non-touch path later could easily copy the literal without thinking about it. The framework already has a named constant for this, ViewCompat.TYPE_TOUCH, which has the value 0. So I will import ViewCompat from androidx.core.view and use that constant in each of the five calls. I will also reword the comment so it says touch input without naming the number.

I am deliberately not adding a private constant of my own. The androidx name is the one readers will recognise, and it matches what the helper documents. I am also not touching the overloads or anything about non-touch scrolling; that is a separate question. Because the constant has the same value as the literal, runtime behaviour does not change. Existing scroll behaviour tests, if the project has any, should keep passing as they are. A check worth doing is that nested scrolling still starts and dispatches with the touch type.